The activity count for an employee comes out wrong because the employee id is not bound to the query's single placeholder. Counting should return exactly that employee's Activity rows. The kind-18 initial value should also be created under a clear, readable type name.

Right now the count path acquires a one-argument query, "SELECT COUNT(*) FROM Activity WHERE activityEmployeeId = ?", and then calls bindLong(employeeId, 1). The related query code elsewhere is moving to bindLong(index, value) with the slot first. Under that order, this call targets slot number employeeId with the value 1 instead of putting the id in slot 1. That probably either fails for any id other than 1 or counts the wrong employee's rows. The fix is to swap the arguments so the id fills slot 1. I also need to check whether any other single-parameter query in this class binds in the same reversed order.

In createInitialValue, kind 18 builds b0.q_2(), which is an unclear name. Other files replace that same constructor with androidx.compose.runtime.snapshots.SnapshotStateList. I will spell out that type here so this file matches them, keeping the value an observable snapshot list rather than switching to a plain ArrayList, which kind 20 already covers.

A test should insert activities for two employees and check that the count returns only the queried employee's rows, using an id other than 1. It should also assert that kind 18 yields a SnapshotStateList.